Every dialog listener spells the confirm, value and three-text callbacks of CustomButton's listener interface differently. The interface keeps long chains of forwarding default methods so that each spelling gets reached. The listener should expose one name per callback shape, and every listener should use those names.

Right now CustomButtonListener has three entry points that the button calls: onConfirm, onProgressChanged and onTextsChanged. Each one is a default method that forwards through a long chain of aliases. The text chain runs onSubmit, onInput, onResult, onTextChanged and more, ending at onClick. The float chain goes through onProgress, onValueChanged, onScoreSelected and others. The three-string chain goes through onMessage, onExtra, onCustomAction and so on. So MyInfoEditTextListener overrides onResult, onProgress and onMessage and only gets reached through several hops. The chains are hard to follow, and a misspelled override silently does nothing. I am collapsing the interface down to the three entry names as empty defaults, with no forwarding.

The risk is any implementer still overriding an old alias. Once the chains are gone, its logic never runs, and with @Override on those methods the compiler should flag them as errors. So each listener has to be renamed: this one, plus the score, amount, group-chat and name listeners. TextConfirmListener, which uses a separate OnInputListener, probably moves to CustomButtonListener as well. Behaviour inside the bodies stays the same, including null or empty input closing the dialog here. Tests should check that invoking onConfirm on each listener still runs its logic, and that the score listeners still reject a score of 0.